The episode-list recomposition wrapper still depends on a project-local `Navigator` type and a `runtime.Composables` helper. The rest of the UI layer is moving to the standard Jetpack Navigation and Compose runtime APIs, so this wrapper no longer lines up with what `SeriesDetailScreen` and the other screens expect. It should hold and forward the standard navigation controller and use the Compose runtime's own changed-flags helper. Its behaviour stays the same: it re-invokes the series detail screen with its captured arguments and a forced-recompose flag.

Right now `EpisodeListContent` captures a view model, an episode source, preferences, a series name, a `Navigator` stored in a field oddly called `listState`, and a refreshing flag. Both `mode` branches of its invoke cast the first argument to `Composer` and call `CategoryScreens.SeriesDetailScreen` with those captures. They pass `Composables.updateChangedFlags(1)` so the screen recomposes instead of being skipped. The constructor's `flags` argument is never stored.

The sibling wrappers in this migration, such as `DetailContentLambda` and `ItemStateUpdater`, are switching their navigator field to `androidx.navigation.NavController` and their flags call to `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here, so the wrapper's types match what `SeriesDetailScreen` will probably take as its navigation parameter. I'll type the field as `NavController` rather than `NavHostController`, which `CloseDialogAction` uses. `NavController` is the broader type, and this wrapper only forwards the controller without calling anything on it.

I'll keep the odd field name `listState` so the diff stays a type swap, not a rename. I'll also keep the duplicated switch branches and the constant argument 1, so both branches still force recomposition. The caller that constructs `EpisodeListContent` and the signature of `SeriesDetailScreen` both need a look to confirm they now pass and accept a `NavController`; otherwise this won't compile.

A test should pin down two things. First, invoking the wrapper with either mode calls `SeriesDetailScreen` with the same captured instances, including the same controller. Second, the flags value equals `RecomposeScopeImplKt.updateChangedFlags(1)`.